Across the test suite, several screen tests each define their own private helper that fakes a finger pulling a refresh layout. These helpers vary in step count, timing and starting position. The fans list test in FansAndCollectionTest has one of its own. Every test should drive pull-to-refresh the same way, through the base test class, so gesture behaviour stays consistent and only one place needs fixing.

FansAndCollectionTest has a private `pull(View, int)`. It sends an ACTION_DOWN at y = 10, four ACTION_MOVE steps that cover dy in quarters, and an ACTION_UP, all one millisecond apart. WorksAtyTest has its own `drag(View, fromY, toY)` with absolute coordinates. WalletAtyTest builds yet another gesture. AppTestCase already provides a `drag(View, dy)` that dispatches and recycles its events, and MessageTest and ToAddOrderAtyTest call it. The copies drift from one another, and they never recycle the MotionEvents they obtain. I want every caller on the shared `drag`. I will also add a base `loadMore(RecyclerView, View)` that scrolls the list to its end and drags the layout up by -2000. That replaces the scroll-then-pull blocks copied into several tests.

In this file the change is small. I delete `pull` and its SystemClock and MotionEvent imports, and the refresh step calls `drag(fans.findViewById(R.id.sml), 300)` with the same positive distance, so it still counts as a downward pull. The existing wait and assertion pin the behaviour down: after the refresh the adapter holds 10 items and the first row reads "刘先生". Those must still pass with the shared gesture. I probably also need to confirm that the base `drag` goes far enough past the layout's threshold at 300 for SmartRefreshLayout to trigger.